On the study tab, tapping 开始学习 a second time after starting today's group charges energy again, even though it only returns to the same group. Whether the day counts as finished also depends on counters in the screen state, which can be stale or zero, so a day with every word answered is not reliably reported as done. Separately, 浏览词根网络 opens the default root dictionary instead of the first root of today's plan. Returning to a started group should cost nothing. A fully answered plan should show the "today's task is complete" dialog without charging. The root tree should open on today's first root.

Right now `requestStudyTask` decides "completed" from `uiState`: `todayNewWordsTotal > 0 && todayNewWordsCompleted >= todayNewWordsTotal`. Those counters only mean something once something has filled them. Otherwise the check falls through to the VIP and energy branches and then to `ensureStudyPlan`, which prepares a new, charged session. Nothing here asks whether a study session for today has already started, so going back into a started group probably gets charged again, on top of the 5 energy (`STUDY_ENERGY_COST`) already paid. `resolveRoute` just reads `uiState.todayFirstPrimaryRoot`. When that field was never populated, it returns null and the root tree falls back to its default.

The source of truth is the stored plan, not the UI counters. I'll add a private `todayPlan()` that resolves the session through `appSessionStateResolver.resolveSession()` and loads items with `progressRepository.loadStudyItems(g.M(), userId, bookId)`. `g.M()` seems to be the day's plan-date key; its name is unclear, but the other date-keyed calls here take it the same way. With no session, the plan is empty. In `requestStudyTask`, the day is `Completed` when the plan is non-empty and no item has `status == 0`. That matches how word pages record answers.

Next, before the VIP and energy branches, I look up `appKVManager.findActiveStudySession(userId, bookId, g.M(), WordDetailMode.STUDY.routeValue)`. If a session exists, I return `Navigate`, so the user goes back into the group with no charge and no `ensureStudyPlan` call. `startStudy` already writes that key through `putStudySession` with the same user, book, plan date and STUDY route value, so the lookup should find exactly what a start leaves behind. The order matters. The Completed check comes first, so a finished day shows its dialog even while a session record remains, and neither branch charges. An empty plan is never "completed", because the charged path has to build it first.

For the counters and the root, I'll add `showTodayPlan(plan)`. It counts core words (`wordLevel == 1`), the answered ones (`status == 1`), and the distinct `primaryRoot`s of each. It pushes those four numbers into `appState.dailyPlanHolder`, and it sets `todayFirstPrimaryRoot` to the first non-null root in `orderIndex` order. `startStudy` calls it right after `ensureStudyPlan`, and `resolveRoute` calls it with `todayPlan()` before reading the root. Loading the plan right there, rather than trusting whatever some earlier screen left behind, is what fixes the tree. The cost is that `resolveRoute` becomes `suspend`, so its caller has to launch it from a coroutine, and I need to find and update that call site. The `copy` on the daily plan state is positional, so I'll check that the field order is learned words, total words, learned roots, total roots.

Other edge cases. A plan with no roots leaves `todayFirstPrimaryRoot` null, which is today's behaviour. A null session skips the Navigate lookup and the charged path then runs as before. VIP users who already have a session now get `Navigate` instead of `StartNewSession(false)`, which I think is right.

Tests should pin down several things. Energy drops from 20 to 15 on the first start and stays at 15 after going back and tapping 开始学习 again. Once every plan item's status is set to 1 in the DAO, tapping shows the "今日学习任务已完成" dialog and energy is still 15. On the study tab, 浏览词根网络 opens on spect with its branch to inspect, not on the default root dictionary.